On the lock screen carousel, once the user has enough sessions, a review question appears. Answering "Not really" should open a "Sorry to hear that" feedback dialog, with the carousel's background going black behind it. Cancelling that dialog should close it and bring the carousel back with its normal background, not leave it black. Nothing checks this path today, so a regression could leave users on a blacked-out lock screen after they decline to give feedback. I want this flow covered from the answer through the cancel.

The carousel test class already starts the activity with startOnTheCarousel, waits with awaitOnMain, and finds text with shown, which searches the newest window roots first so that dialogs and menus are found before the activity. The review question should appear once "session_count" in the "session_preferences" preferences is high enough. I set it to 10 before starting, which is probably past the threshold. The test then waits for "Not really" and clicks it. The feedback dialog is a platform AlertDialog, not a Compose node, so I read it through ShadowAlertDialog.getLatestAlertDialog and match its title, "Sorry to hear that", on the shadow. Its cancel is the BUTTON_NEGATIVE button, which I click with performClick.

The background is the hard part. The black is drawn rather than held as a simple view property I could query, so I render the decor view into an ARGB_8888 bitmap and sample one pixel, at x 1 and one pixel above the bottom edge. That bottom-left corner is probably background and not content. Comparing it with Color.BLACK gives me isBackgroundBlack. While the dialog is up, the first wait requires both the matching title and a black background. After the cancel, the second wait requires the dialog to be closed and the background to no longer be black. That last condition is the behaviour this test exists to pin down.

One edge case needs care. If the decor view has not been laid out, its width or height is zero and createBitmap throws. I still need to check whether awaitOnMain retries after an exception or fails right away. The sample point also assumes no opaque content reaches that corner, which holds for the carousel as I understand it. The class needs imports for DialogInterface and ShadowAlertDialog. Bitmap is already imported, but I still need to confirm that Canvas is. Any production change that restores the background belongs elsewhere.